MyOrdersViewModelFactory is declared against the unclear types a.b.c_2 and javax.a.a_2, so it cannot be passed the standard injection providers and does not plug into the app's dependency-injection wiring. It should take real injection providers and act as a proper injection factory, like its sibling view-model factories, so the orders screen can receive its view model.

Today the factory implements a.b.c_2 and stores a javax.a.a_2<CatalogRepository>. Those names are unclear and are not the standard injection interfaces, so a component that hands out javax.inject.Provider instances cannot build this class through its constructor, newInstance or create. The fix is to declare the class as a dagger.internal.Factory and type the field and every parameter as javax.inject.Provider<CatalogRepository>. I keep the shape itself: create only stores the provider, and newInstance reads it once through get() and builds a new MyOrdersViewModel, whose constructor starts loading the order list at once.

The same mismatch sits in PrivacyPolicyViewModelFactory and ProductViewModelFactory, so they need the same retyping, and the new component in the di package that imports these factories should build against them. The Factory reference stays raw, so the get() override in this class still needs a look to be sure it fits that interface. A test should pin down that create does not read the provider, and that each get() returns a fresh view model built from the provider's repository.